The list pages' loading/retry block has no consistent way to be driven. Depending on the screen, callers register the retry tap and switch between loading, error and hidden states under different names, and the recommended page is written against names that don't match the others. Every list page, the recommended page included, should drive this block the same way: register a reload callback, show loading, show the reload prompt, or hide it once content is there. That keeps screens from drifting apart and makes the widget easy to reason about.

Today the recommended page builds its reload block from the root_reload view and registers the retry through setOnRetryListener, which calls load(true). It clears the block with hideLoading in the 1000 ms delayed check, but only when not all three of noMusicCategory, noOperateCategory and noRecommendList are set. Each of the three request failure paths calls showError when the other two flags are also set, and hides the recycler view. Other screens call the same widget through setOnReloadClick, setOnReloadClickListener, setRetry, showRetry, showFailed and show. The play panel's next button and the random-radio pager need loading/error/retry behaviour too, but they have different layouts and their own retry and quit rules, so they get separate small widgets rather than more aliases on this one.

I'm settling ReloadWidget on one vocabulary: setOnReloadListener, showLoading, showReload and hide. For this page that means registering load(true) through setOnReloadListener, calling hide in the delayed check, and calling showReload in the three "everything failed" branches. The gating conditions and the recycler view visibility changes stay as they are. The widget itself now switches to loading when the reload text is tapped, and it only invokes the callback while the fragment is added. So load(true) won't run against a detached fragment, and this page doesn't need its own guard.

Every other caller has to move to the same names. I've done the search-result base, the recommend loading adapter, the genre, podcast, top-100, station-list and channel-info screens. Any remaining caller still needs a look. A test should pin down three cases. When all three sections fail, the reload prompt is visible and the list is gone. When at least one section is in flight or succeeded, the block is hidden and the list visible after the delay. A tap on the prompt shows loading and calls load(true).